Requests started through the base view model's request launcher keep running after the view model is cleared, because they are not tied to its lifecycle. When they are cancelled, the cancellation is also logged and handled as a failed request. Requests should stop when the view model goes away, and a cancellation should not be reported as an error.

Right now `launchRequest` calls `viewModelScope.launch(SupervisorJob())`. That fresh `SupervisorJob` has no parent, so it takes the place of the scope's job as the coroutine's parent. Clearing the view model cancels `viewModelScope`, but that cancellation never reaches these requests, and they keep running. The `catch (throwable: Throwable)` block also catches `CancellationException`. It logs it with `Timber.e` and sends it through the 401/error-reporting path, which means an ordinary teardown shows up as a failed request. I keep the `SupervisorJob` so that one failing request does not cancel sibling requests. I give it the scope's own job as parent by reading `viewModelScope.coroutineContext[Job]`.

In the catch block I rethrow a `CancellationException` only when the coroutine itself is no longer active. A `CancellationException` can also come from inside the request, for example from a timeout, while the coroutine is still active. That case should still count as a failure. Rethrowing is what lets cancellation propagate, instead of being swallowed by the catch. Tests should check three things: clearing the view model cancels an in-flight request; in that case neither the error log nor the error callbacks run; and a cancellation thrown while the coroutine is still active still goes through the failure handling.